The topic list screen has two problems. When Android recreates it, for example after rotation or after the process is restored, it shows the "数据异常" toast and closes at once, because the topic type it was opened with is gone. Also, scrolling near the bottom fires repeated load-more events, and each one starts a new request while the previous one is still running. That can append the same page twice or page out of order. The screen should survive recreation with its topic type intact, and it should run only one load-more at a time.

Right now onCreate takes topicsType from MfApplication's tempData and removes it from there straight away. The first launch works. Any later onCreate on the same activity finds nothing, so it goes down the null branch, shows the toast and calls finish(). The fix is to save topicsType in onSaveInstanceState under the existing KEY_TYPE. In onCreate, I fall back to the saved Bundle only when tempData has nothing, so a fresh launch still takes its type from tempData. I store it with putSerializable. TopicsAPI.TopicsType is probably an enum, which would make it Serializable, but that still needs a look. I keep the null check afterwards, because a launch with no type is still bad data.

The duplicate requests happen because loadDatas(true) has no guard. Every scroll callback that reaches the footer fires another request, and each one uses whatever offset is current at that moment. I add a private isLoading flag. A load-more returns early while the flag is set. Every call that goes ahead sets it. I don't block a refresh (isLoadMore false), because a user-initiated reload should always run. The flag is cleared inside both runOnUiThread callbacks, on failure and on success. Both the read and the reset then happen on the main thread, and a network error never leaves the list stuck. The sibling list screens need the same flag, so I keep the wording and structure consistent with them.

One edge case: if a refresh starts while a load-more is in flight, the first reply to arrive clears the flag. I accept that, because refreshes are rare and user-driven. Tests should cover four things. Recreating the activity keeps it open with the same type. A quick series of load-more triggers produces a single request until the reply arrives. After a failed load-more, the next scroll can load again. A refresh still goes out while a load-more is pending.